The helper that opens the player bottom sheet from a slot and picks a named player exists only inside the box-score activity test. The new T20 scoring tests need the same step to choose fielders, the keeper and an incoming batsman. The helper should live somewhere shared so both suites use one implementation instead of a second copy.

Today `Box_Score_ActivityTest.pick(slot, name)` clicks the slot and idles briefly. It then finds the `DialogFragment` tagged "BottomSheetActivity" and waits up to 2000 ms for `rv_activity` to have children. Next it scans each row's `tvPlayerName` for the exact name and clicks that row. If no row matches, it throws an AssertionError saying the name was not offered. It relies on the test's own `activity` field, so other test classes cannot call it. The T20 wicket test needs it for `wk_taker_lay`, `wk_taker_lay1` and `nonstriker_lay`. Copying the helper would mean two versions that could drift apart.

I'll move the body into `ScorerSeed`, which both suites already use, as a static `pick` that takes the `AppCompatActivity` explicitly. I'll keep the behaviour identical: the same tag, the same waits and the same failure message. `Box_Score_ActivityTest.pick` stays as a thin delegate, so its callers don't change. That file then no longer needs its `DialogFragment` import. `ScorerSeed` needs imports for `RecyclerView`, `R` and `TestSupport`. The new T20 run-out and stumping test covers the shared helper.